Code in the settings and panel UI builds its enter/exit animations (vertical expand and shrink, fades) through a `TransitionSpecs` helper. Other code is moving to different type and helper names for these transitions and related pieces. The call sites need to use the same names so the code stays consistent and builds.

The content lambda shows its inner settings only when the stored value is not "follow_system". It passes `AnimatedVisibility` an enter transition of `expandVertically(null, 3)` plus `defaultFadeIn()` and an exit of `shrinkVertically(null, 3)` plus `defaultFadeOut()`, all taken from `TransitionSpecs`. In other files `TransitionSpecs` references are moving to `EnterExitTransitionKt`. That includes the `NULL_ANIMATION` fallback, which becomes `DefaultAlphaAndScaleSpring`. If this call keeps pointing at the old holder, it no longer matches the rest of the code, so I'm switching the four factory calls here as well.

This is only a rename of the owner. The arguments stay the same, as do the `plus` combinations, the visibility condition, the lambda key 271001173 and the flags 200064, so behaviour should not change. I'll still check that `EnterExitTransitionKt.defaultFadeIn`/`defaultFadeOut` match the old helpers, and search for any remaining `TransitionSpecs` users. A test should toggle the value to and from "follow_system" and confirm the section expands and fades in, then shrinks and fades out, as it did before.